Several chunking and token-splitting loops in HashMixer7 cast the current character to char before appending it to a StringBuilder, even though the value is probably already a char. The cast adds noise and likely trips redundant-cast warnings. Please remove these redundant conversions so the loops read cleanly, without changing the text each chunk, token or part collects.

Four loops walk the input one character at a time. They mix the state variables u, v, k and w and append the current character c to a builder (sb, or cur in the last loop). Then a value derived from the state (fired, tokNum, h or cut) decides whether a chunk closes after that character. Each append goes through (char) c. The comments speak of tokens that together reproduce the first 64 chars, so c is almost certainly declared as char in these loops and the cast does nothing. That is the whole problem: redundant casts that clutter the mixing code and probably raise compiler or IDE warnings. I drop the cast at each append and leave the state mixing and the cut conditions untouched.

The one real risk is the overload StringBuilder picks. If c were an int at any of these sites, append(c) would add decimal digits instead of a character and quietly corrupt every chunk. So before I change anything I need to check each loop's declaration of c and confirm it is a char. If one is not, that site keeps its cast or gets a retyped variable. I should also look for other appends in the file that follow the same pattern. A test should feed a known string through each splitter and assert that the pieces concatenate back to the original prefix and that the chunk boundaries match those produced before the cleanup.